The period range helper in app.periods returns its start and end dates wrapped in TranslitEntry, a type from app.pairs whose name says nothing about a date range. The ledger screens have to import that unrelated type just to read the two ends of a journal period. The range should instead come back as a plain, general-purpose pair of its two ends. The behaviour must not change: a null range still means "show every entry", and both ends still count as inside the period.

Today periodRange takes the bounds from app.util.periodBounds and wraps its d and e fields in a TranslitEntry, or returns null when there are no bounds. LedgerScreensKt uses that result in two places. The entry filter keeps an entry when the range is null, or when its date is neither before range.first nor after range.second, so both ends are inclusive. The P&L calculation casts range.first and range.second to LocalDate and passes them to PriceConverter.convert. The coupling to app.pairs exists only because of that wrapper type.

I'm changing periodRange to return kotlin.Pair<Any?, Any?>?. Seen from Java, that means the call sites read getFirst() and getSecond() instead of the first and second fields, and they import kotlin.Pair in place of TranslitEntry. A named range type of our own would carry more meaning. But Pair is already on the classpath and its two-element shape fits, so it is the smallest step that removes the odd dependency. Because the components stay Any?, the existing ChronoLocalDate and LocalDate casts still apply and keep working. The null check comes before any access in the filter and in the valuation branch, so the null path behaves as before.

Other callers of periodRange probably exist. I still need to check them, because any code that reads .first or .second on a TranslitEntry will stop compiling or needs the same update. I also need to check whether anything else still uses TranslitEntry before touching app.pairs. A test should pin down the filter results: an entry dated exactly on the start date and one exactly on the end date are both kept, a date just outside either end is dropped, and a null range keeps every entry. It should also check that the P&L is computed over the same from and to dates as before.